When the real account quota is used up, the access screen's counter shows the numbers of whichever mode is selected. For example, real 5 of 5 with demo 1 of 3 shows "1/3". That is misleading, because the gate that opens the screen checks the real quota. The counter should always show the real count and limit.

The branch opens when `real.count >= real.limit`. It then picks `selected` from `state6.availability` by `state6.selectedMode.ordinal()` and builds the counter string from `selected.count` and `selected.limit`. The string goes into `AccessScreenContent(1, counter, action)`. So the screen blames the real limit but can print demo figures, as in the comment's example of "1/3" appearing while real is 5 of 5. The simplest fix is to build the string from `real` directly, giving "5/5" whatever the selected mode is. I also update the comment above the gate to say so.

After this, `selected` is probably no longer used for the counter. I'd check whether anything else in that branch still reads it before deciding to drop the ordinal switch. The demo branch further down has its own action 2 and needs a separate look. Since the gate uses `>=`, a count above the limit prints as is, for example "6/5". A test should put real at its limit with the demo mode selected and a different demo availability, and assert that the effect's counter equals the real "count/limit".